The Pro payment test mounts the Pro page by hand inside a bare AppCompatActivity, using an empty argument bundle. A real user never reaches it that way: they open the home screen and tap the Pro tab. The test should go through that same path, opening the home screen and selecting the Pro tab. That way it checks how the app actually behaves, not an artificial host.

Today choosePlan builds a plain AppCompatActivity with Robolectric and calls ProPageTest.showPro with a new Bundle. That helper replaces android.R.id.content with a fresh ProFragment. The flow then lays out the carousel, taps the Pro plan tab, proceeds to pay in the sheet and reads the next started activity from that host. Nothing of the home screen's navigation or its cached tabs data is involved. ProPageTest is dropping showPro in favour of proTab, which opens HomeActivity through SignedIn.home, selects navigation_pro on the bottom navigation and returns the primary navigation fragment from the nav host. So I switch to proTab and drop the now-unused Bundle and AppCompatActivity imports.

The started payment intent now has to come from the fragment's real activity, so I read it with shadowOf(pro.requireActivity()). I must not keep a reference to a separate host. SignedIn.home already drains the intents the home screen fires as it opens, such as permission requests. Without that, getNextStartedActivity would probably hand back one of those instead of the payment screen. The test should still confirm that the intent returned is the payment screen started by proceeding with the default plan.